When the video tab reloads and the category list has changed (for example, one category is removed), the tabs update, but the pages under them still show the old categories' videos. After a reload, each tab should show the videos of the category it is labelled with.

Right now the FragmentPagerAdapter is built only on the first load, and later loads only call notify on it. The adapter never destroys items. It falls back to the default item id, which is the position, and the default item position, which says "unchanged". So the fragment manager keeps handing back the ContentFragment it made earlier for position 0. If the first category is dropped, tab 0 reads "好物", but its page is still bound to the old categoryId.

I'll key the pages by category instead. getItemId returns the hash of the category's id from videoCategBeanList. getItemPosition returns POSITION_NONE, so that on each notify the pager looks every page up again by that id. A page whose category is still present is reused, and one for a new category is created through getItem. I'd rather not rebuild the adapter on every load, because the current design keeps pages alive on purpose, and each ContentFragment already reloads itself on RefreshVideoEvent. One edge case is hash collisions between ids. They are probably unlikely for short category ids, but still possible. The test should remove the first category, post RefreshVideoEvent(0), and check two things: that tab 0 is "好物" and that the visible ContentFragment's categoryId is "2".